The keyboard helper class is hard to read and review. Its method and callback parameters have meaningless names like paramView, paramInt1 and param1MotionEvent. The touch handler compares against a bare number instead of a named motion action. Float arithmetic is cluttered with redundant casts, and displayKeyboard qualifies every member with the outer class name for no reason. I want the class cleaned up so each parameter says what it is and the code reads naturally. Runtime behaviour must not change at all: same margins, heights, visibility, listener calls and touch handling.

Right now the class works but reads poorly. setupKeyboardLayout takes a LinearLayout called paramView. setViewMargins takes paramInt1 through paramInt4, which are plainly left, top, right and bottom because they go straight into setMargins in that order. initKeyboardView takes paramInt, and it is only ever used as a view id for findViewById. showKeyboard takes paramInt1 and paramInt2, which become mode and anchorValue. The StateListener interface declares param1Int and param1EditText, though the javadoc above it says the int is a state, 1 for shown and 2 for hidden. I want every one of these names to describe its role, and nothing more.

In the touch listener, getAction() is compared to 2, and a comment explains that 2 means ACTION_MOVE. Using MotionEvent.ACTION_MOVE directly makes that comment's first sentence unnecessary. The constant has the same value, so the listener still consumes moves and lets taps through. The size calculations cast ints to float before multiplying by a float literal such as 0.0407F or 0.391F. Java already widens the int operand to float in that expression, so removing the casts gives the same value and the same truncation in the outer int cast. The 10.0F addition in the top-bar branch stays where it is, inside the int cast.

displayKeyboard is an ordinary instance method, yet it writes KeyboardUtil.this on every access and copies keyboardPanel and anchorValue into locals first. The KeyboardUtil.this form is not needed inside the anonymous Runnable in showKeyboard either, but I am leaving that one alone. In displayKeyboard I can assign targetEditText directly and drop the comment about the static field, because the qualifier changes nothing. I can also check keyboardPanel for null and set its visibility directly, and read anchorValue in both the comparison and the waitForLayout call. Nothing between the check and the call changes the panel or the anchor, since both reads happen one after the other on the same thread. So removing the locals keeps the behaviour.

I am deliberately not touching the logic itself, even the odd parts. The top bar still gets 10 px extra only when it already has params. The cast of the top bar's params to LinearLayout.LayoutParams can still throw. A missing keyboard view still fails at setEnabled, and a null EditText still fails at equals in showKeyboard. Any of those deserves its own change with its own review, not one hidden inside a rename.

I also need to keep the code compiling as it is. The Runnable in showKeyboard captures the EditText parameter, so the renamed editText must stay effectively final, and it does because nothing reassigns it. Renaming parameters in the public signatures of showKeyboard, displayKeyboard and setStateListener doesn't affect callers. Renaming the parameters in the StateListener declaration doesn't force implementers to change either, since Java matches by type. The onClick and onTouch overrides keep their signatures, with only their parameter names changed to v and event.

Since this is meant to change nothing, a test should pin down the existing behaviour. The touch listener should return true for ACTION_MOVE and false for ACTION_DOWN and ACTION_UP. displayKeyboard should make the panel visible, call the state listener with 1 and the same EditText, and skip waitForLayout when the anchor is negative. setViewMargins should apply left, top, right and bottom in the right order for both RelativeLayout and LinearLayout params, and leave other param types alone. The computed panel and top-bar heights should match the current values for a known screen size.